ChangeActivity sizes its bottom bar, tab layout, save button, seek panel, seek bar and the native ad banner pieces with layout parameters written as bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content" to follow the sizing logic, and a wrong sign or a swapped pair is easy to miss in review. The activity should say what it means through the framework's named size values. Screen appearance and behaviour must stay exactly the same. Other screens in the app are getting the same cleanup, so this one should match them.

ChangeActivity sets up its layout in code. It scales a height from appSettings.screenHeight, proportional to a 1280-pixel reference, and builds LinearLayout.LayoutParams or FrameLayout.LayoutParams for each view. Where a dimension should fill the parent or fit its content, the code passes the literals -1 and -2. This affects bottomBar, tabLayout, saveButton (a FrameLayout param with right and vertically centred gravity), seekPanel (bottom and horizontally centred gravity), seekBar, and inside the native banner callback, callToAction and textContainer. The textContainer param also has a weight of 1.0f.

The code runs correctly now. The trouble is readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The bottom bar and tab layout pass -1 for width next to a computed pixel height, so a casual reader may think -1 is some odd pixel value. In the seek panel, seek bar and text container, -1 and -2 sit side by side, and swapping them would compile cleanly and quietly break the layout. Other classes in the app are losing their magic numbers in the same way: AlertDialog button ids, network types, EXIF orientations, visibility codes, window flags and EditorView modes. ChangeActivity should follow that pattern.

I will use the constants that belong to each params class. Where the object is a LinearLayout.LayoutParams, I write LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where it is a FrameLayout.LayoutParams, I use the FrameLayout version. I could use ViewGroup.LayoutParams everywhere, since the subclasses inherit these fields and the values are the same. But naming the class that is actually being built keeps each line self-contained and matches the style I am using in CropActivity. That approach also needs no new import, because both classes are already imported in this file. I considered a small helper that builds these params, but that would change structure along with naming, and this cleanup should stay purely mechanical.

Edge cases are few but real. Only literals that mean a size should change. The computed heights stay as they are: the tb values, ctaHeight, and iconSize, which is used for both width and height of the icon params. The gravity arguments, the margins derived from screenWidth or screenHeight, the padding calls, the 1.0f weight, and the applyTextSize and scaleTextSize calls all stay. Since lp and flp are reused variables, I need to check each reassignment individually and map every -1 and -2 carefully. The seek panel's pair in particular must come out as match width and wrap height, not the other way round.

Nothing else needs to change in this file. The same treatment is being applied to CropActivity's angleText, rotateWheel and bannerFrame params, and to the other activities listed above. Any -1 or -2 that is not a layout size, for example an index or a sentinel value, must be left alone. I should still scan the rest of ChangeActivity for remaining layout literals beyond the sections I have been reading.

Because the constants equal the old literals, behaviour cannot change, and the compiled output should be the same. A reasonable test is a UI or instrumentation check that inflates ChangeActivity and asserts the LayoutParams are unchanged. bottomBar and tabLayout should have MATCH_PARENT width and the scaled height. saveButton should have WRAP_CONTENT width. seekPanel and seekBar should have MATCH_PARENT width and WRAP_CONTENT height. When a native ad loads, callToAction should be WRAP_CONTENT wide and textContainer should be MATCH_PARENT by WRAP_CONTENT with weight 1.